GameScreen carries dead weight that makes it harder to read and trips compiler and IDE warnings. Its constructor creates a Random and throws it away. The string-loading code routes values through a temporary variable for no reason. paintTime declares a local that is never used. The class should read cleanly and stop producing these warnings, with no change in behaviour.

In the constructor, GameScreen builds a Random seeded from System.currentTimeMillis() and discards it. Nothing keeps a reference to it, so it has no effect, and dropping it also lets the java.util.Random import go. When the hint strings are loaded, the code assigns to a local s and then copies s into hintText and hintTextAlt. I can assign the lookups straight to those fields. They are still set inside the same try, so if lookup throws, the exception is still swallowed, and whichever field was not reached keeps its earlier value, same as now. In paintTime, the early-return branch taken when state is neither 2 nor 17 declares seconds = 0 and then returns. The variable is simply dead.

I am not changing the catch block or the state checks. This tidy-up belongs with similar cleanups in GameHost, MainMenuScreen and StarTVMIDlet. There is no new behaviour to test. A useful check is that hintText and hintTextAlt still hold the G[3] and G[4] strings, and that paintTime still draws nothing outside states 2 and 17.